The composable lambda wrappers across the codebase call opaque single-letter members, `Unit.a` and `RecomposeScopeImplKt.a(...)`, where the Compose and Kotlin runtime names are `Unit.INSTANCE` and `updateChangedFlags`. Readers cannot tell what these calls do. The call sites should use the real names so the code reads and links against the documented APIs.

In `l_2.invoke`, case 0 returns `Unit.a` and passes `RecomposeScopeImplKt.a(1)` to `TextFieldImplKt.c`. The incoming flags are only null-checked via `changed.getClass()`. The comment beside it repeats the cryptic name. The other lambda classes, such as `LineThicknessLambda`, `SurfaceContentLambda` and `MapSelectorLambda`, follow the same pattern. So this is a naming sweep, and I'm not changing any behaviour. The literal arguments and the `| 1` masking stay exactly as they are. I also keep the ordering quirks, like `MapAttribution` taking the flags before the composer.

Every `Unit.a` becomes `Unit.INSTANCE`, and every `RecomposeScopeImplKt.a(x)` becomes `RecomposeScopeImplKt.updateChangedFlags(x)`. Comments mentioning the old name need updating too. Other single-letter members, such as `TextFieldImplKt.c`, are a separate matter and I'm leaving them alone. Remaining call sites in files I haven't edited still need a look. A test should pin down that each wrapper still forwards the same flag value, for example 1 in case 0 here, and returns the Unit singleton.